The full-screen story/feed viewer's page listener implements an interface named ViewPager.i with methods a, b and c. These names are unclear and differ from the real AndroidX ViewPager page-change API. The listener should implement the standard page-change callbacks so it compiles and keeps FullView.position in step with the page the user swipes to.

At present FullViewPageListener implements ViewPager.i. Its callbacks a(int, float, int) and b(int) are empty, and c(int) writes the index into fullView.position. Those names do not match AndroidX's ViewPager.OnPageChangeListener. FullView registers this listener through addOnPageChangeListener, and its download and share actions read items.get(position). The listener therefore has to satisfy the real interface, otherwise the position never updates. I map the callbacks to the interface: by its signature the three-argument one becomes onPageScrolled, and b becomes onPageScrollStateChanged. That leaves c as onPageSelected, the only one that carries the selected index, and it keeps assigning fullView.position.

The stale "ViewPager.i" text in the @Override comments can stay or go; it does not affect behaviour. The sibling listeners (PhotoPageListener, PageChangeListener) get the same rename, and the new ViewPagerPageListener follows the same shape. Any other implementers of ViewPager.i still need a look. A test should swipe to another page and check that FullView.position equals the new index, so that download or share acts on the item on screen.